The dialog setup code passes bare integers to Swing calls: font styles written as 1 or 0, GroupLayout sizes as -2, titled-border placement as 0. Readers have to look up what each number means. Replace these magic numbers with the named Swing constants so the UI code reads clearly, without changing how anything looks or behaves.

In AboutDialog, nameLabel gets its font from new Font("Tahoma", 1, 18). A style of 1 is Font.BOLD. closeButton is added to the horizontal group with -2, 85, -2, and -2 is GroupLayout.PREFERRED_SIZE. SettingsDialog.createPanel does the same kind of thing: it passes 0, 0 for the title justification and position, which are TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and uses a Font style of 0, which is Font.PLAIN. That means importing TitledBorder there. Each substitution has the same value as the literal it replaces, so rendering stays exactly the same.

I'm using the existing named constants, not local aliases or helper methods. The standard names are what Swing readers already know. Other dialogs probably contain similar literals, so they still need a look. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm the name label is still bold at size 18 and the close button is still 85 wide at its preferred size.